Across the app, the check for a successful API response is written out as the literal 200, for example retCode == 200 or retCode != 200. This appears in view models, views, the JS bridge, the scheme handler and the game launcher. The same magic number is scattered through many call sites, so it is hard to search for and easy to get wrong, and changing what counts as success would mean editing every copy. Every one of these checks should use the shared success code from the network core module. Each call site must keep its current behaviour exactly.

In GiftDisplayViewModel, every loader treats a response as successful only when retCode equals 200 and data is non-null. The loaders cover gallery entrance, gallery panel, gift detail, challenge history, challenge info and completion popup. On success each loader posts the data. Otherwise it posts msg, or a fixed fallback string, to the error LiveData. The same literal 200 appears in MainViewModel's hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. Some of those check retCode alone, and TeamPkItemView tests for inequality. Nothing here is broken. The problem is the duplicated magic number, which says nothing about what it means and would drift if the success code ever changed.

The network core package already groups ApiException, ApiManager and ResponseResult, so that is where a named success code belongs. Each call site imports com.valsafen.network.core.REQUEST_SUCCESS and compares against it. I considered an extension such as isSuccess() on ResponseResult, but I'm not doing that. The call sites differ: some also require data to be non-null, some smart-cast a local like sdkType or dat, and some check retCode only. Folding those into a helper would change their shapes and risks changing behaviour. A plain constant swap keeps every condition word for word except for the number. I need to confirm that REQUEST_SUCCESS exists in network core with value 200 and has a type that compares cleanly with retCode.

The edge cases stay exactly as they are. A 200 with null data still goes to the error branch in GiftDisplayViewModel. The 4020 logout code and converted exceptions still count as non-success. Because the data != null guard is untouched, the !! calls stay guarded. GameCarouselView and GameLauncher still assume that a 200 carries data, and I leave that unchanged. The comments that mention "200" still describe the value correctly, so they can stay. Beyond the files I'm editing, I should grep the rest of the project for remaining retCode == 200 or != 200 comparisons so none are left behind.

For tests, the most useful check is that the constant equals 200, since every call site now depends on it. A view model test for GiftDisplayViewModel should confirm three cases. A success response with data posts to the matching LiveData. A 200 with null data posts msg, or the fallback message if msg is null. A non-200 code posts msg.